The registration test never opens the real address picker. It fakes the result, posting a street and door number as if a place had been chosen, so the part of registering where the owner taps the shop-address row, sees nearby places and picks one goes untested. The picker needs a location and a geocoder, and the test device has neither. I want the registration test to go through the actual picker, driven by a known device location and a known nearby place. It should then check that the picked place fills the shop address and that the door number the owner types is what gets saved.

Today the registration test calls pickAddress("文三路", "100号") and checks that tvShopAddress reads 浙江省杭州市西湖区文三路, and that the saved shop has doorNo "100号". The helper's own comment says it is "what the address picker posts when the owner picks a place". So it probably sends the picker's message straight onto the EventBus, and SelectAddressActivity is never started. The test can't catch a broken row handler, a picker that shows nothing, or a wrong conversion from the picked place to the register form.

The picker is skipped because it needs the device. It wants location permissions, a last known fix, and a Geocoder that answers. Under Robolectric there is no fix and no usable geocoder. So I'll give the test a device: a Geocoder shadow that knows one place, and a helper that sets up the fix, opens the picker for real and picks from its list.

For the geocoder I'm writing a small shadow, Place, nested in Pickers. It returns one fixed Address, 青枫商务楼 at 浙江省杭州市西湖区青枫路18号. isPresent returns true. getFromLocation returns that place for any point. getFromLocationName returns it only when the query contains the feature name, and an empty list otherwise. One fixed place keeps the test deterministic. A test opts in with @Config(shadows = Pickers.Place.class), so other tests keep Robolectric's default geocoder. The start session gets a richer Device shadow that reads places from a file and filters by distance, and robolectric.properties names it there. The test doesn't need that, and one hard-coded place is easier to reason about in assertions.

pickPlace does the following in order. It sets a GPS last-known location close to the place. It grants fine and coarse location plus READ_PHONE_STATE, since the picker probably asks for all three. It presses the row and checks that the next started activity is SelectAddressActivity. Then it builds that activity from the same intent. Results come back asynchronously, so it uses ServerTestCase.await until resultAddresses.get(0).getProvince() resolves. That waits for the list to be filled and for the address to carry its province, not just for the list to exist. Next it inflates row 0 from listView's adapter, performs the item click, and asserts the picker is finishing. It returns the text of item_baidusuggestionsearch_name, so the caller can check which place was chosen. This relies on resultAddresses and listView being reachable from the test, which needs a look in the activity.

The registration test then expects pickPlace to return 青枫商务楼. It expects the address field to read 浙江省杭州市西湖区青枫路, without the 18号, so the street number has to stay out of the shown address. The owner types "18号3楼" into register_et_shop_door before submitting, and the saved shop's doorNo must equal it. The address check right after the click assumes the picker's result reaches RegisterActivity synchronously, probably over the EventBus as before. If it turns out to be asynchronous, that assertion needs its own wait.

Edge cases: if the fix were missing or permission denied, the picker would stay empty, and await would probably time out instead of hanging. Tapping outside a valid position isn't exercised here. pickAddress stays for any other tests that still use it. StartSession also calls Device.locate() after starting the server, so the interactive start has a location fix.